The test for TripSeatListPlugin only checks that a seat standard opened from the list shows as a modal dialog. It says nothing about the category tree on the left. That tree should list the enabled vehicle-control categories by number, focus the one that was asked for, and hide its own buttons. All of this should be covered by a realistic scripted screen run.

Right now billOpensModal builds an inline scenario through ScreenRun.run: an er_tripseat bill with a "new" operation, fired once. It only asserts that the first opened form has showType "Modal". The tree-building part of the plugin goes unchecked, so a regression in which categories appear, their order, or their labels would pass silently. Other plugin tests are moving to ScreenRun.runFile, which probably loads a scenario file per plugin class, and I'm following that pattern. Richer setups like store data and several events read better there than in an escaped inline string.

The new test should pin down several things. The tree's children are exactly Air (id 12) then Vehicle (id 11), in that order. The treeview control focuses "11". flexpanel_treebtn is hidden. The first opened form carries pkId 2, and the second opens as Modal. The scenario file behind runFile has to supply matching categories and events. I still need to check that it includes a disabled category, so that the enabled-only filter is actually exercised. I'm renaming the test and its doc comment to match the broader scope.